The model rules test sets the image server address by writing straight into the app's shared preferences. To do that it reaches for the application context, the preferences file name and a private-mode flag. That ties the test to storage details. It should set the preference through the project's shared preference access, as other code and tests do.

Today jobCategoryIconUrlStartsWithTheImageServer gets App.getContext() and opens getSharedPreferences with SessionUtils.PREFS_NAME and Context.MODE_PRIVATE. It then puts SessionUtils.KEY_IMAGE_SERVER_BASE_URL as "http://img/" and commits. The test only cares that JobCategory.getIconUrl prefixes the stored image server. How the preference lands on disk is not its concern. The backend test base and GroupManager already read and write through PreferenceStore, so this test should use PreferenceStore.putString too. That keeps it on the same storage path the production reader probably uses. It also lets me drop the Context and App imports. Keeping a hand-built editor call would leave the test depending on a file name that may move; FriendUpdateStore, for one, names the file as PreferenceStore.PREFS_NAME.

One thing to check is whether PreferenceStore.putString writes synchronously, or at least visibly before the getter reads. The old code used commit. If it uses apply, the in-memory value should still be seen at once, but I need to confirm that. I also need to check that SessionUtils.KEY_IMAGE_SERVER_BASE_URL is still the key getIconUrl reads. The assertion stays as it is: "a.png" becomes "http://img/a.png".